When a time is given, there is no way to get the time of the event in an envelope's event list that lies closest to it. Callers need this to snap a time onto the nearest event, and an empty list must not break them.

The helpers in EventListUtils look events up by time, for example findEventsActiveAt, which collects the CurveRef entries active at a given time. None of them says which event is nearest. I am adding a static method that takes the event list, the time and the Envelope5. It does one linear pass, keeping the smallest absolute difference between getTime() and the requested time. The comparison is a strict less-than, so on a tie the event met first wins. That is the earlier of two equally near times only if the list is sorted by time, which I assume but should check. An empty list returns the time unchanged. A null list trips the Assertions3 check.

I skip a binary search. It would need a sorted list, and the lists are probably short. The envelope parameter goes unused, so the signature matches how callers elsewhere will probably pass it. Tests should cover an empty list, an exact match, a tie between two events, and times before the first event and after the last.